Writing a FUNDS.TRANSFER record back does not work. FundsTransferWrite hands its three arguments to a routine called FUNDS.TRANSFER.WRITE, which has no implementation anywhere in the project, so the runtime reports it as not installed. The callers that read an unauthorised transfer through FundsTransfer_ReadNau and then write it back therefore never persist anything. The method should actually write the record to the file its suffix names: "NAU" for unauthorised, "HIS" for history, empty for live. Unit tests should be able to stub the write.

Today FundsTransferWrite logs a METHOD usage under the name FUNDS.TRANSFER.WRITE. In unit tests it looks up a stub under that name. Otherwise it calls Routines.call with the raw arguments. No routine by that name exists, so the call always fails as not installed. The arguments are plainly an id, a record and a file suffix. The existing F_WRITE_cl takes a file name, an id and a record, so the direct route is to build the file name here and call F.WRITE myself rather than wait for a routine that will never appear.

The file name is "F.FUNDS.TRANSFER" plus the suffix. Callers may pass "NAU" or "$NAU", so I add a "$" only when it is missing, and leave it off entirely for an empty suffix so that the live file gets written. I convert the id and the suffix through jVarFactory.get so that plain Strings and jVars both work. The record goes to F.WRITE unchanged. Nothing meaningful comes back from a write, so the method returns null, and that needs to be documented. I change the usage log to a TABLE Write on FUNDS.TRANSFER to match what is really touched. The method's parameters keep the same order, so callers need no change.

In unit-test mode I route through the F.WRITE stub with the same three arguments I would pass to the real call, and return null. Tests should check that "NAU" and "$NAU" both become F.FUNDS.TRANSFER$NAU, that "HIS" maps to the history file, that an empty suffix gives F.FUNDS.TRANSFER, and that the stub receives the arguments in file, id, record order.